The level-race test only covers restarting from the pause menu. It never drives a level race to its end, so losing on time, retrying, and winning and moving on to the track list go untested. The test helpers need to drive a level race, which has no path to follow, all the way to the finish. They also need to start a quick race when already at the race-choice screen, which happens after returning from a race.

Today `quickRace` always calls `toRaceChoice` and then rigs the screen's `random` field so the menu draws the wanted choice. Because the two steps are tied together, a test that is already at the race choice cannot make the draw without first navigating there again. I'll move the rigging into its own `pickQuickRace(choice)` and have `quickRace` call it after `toRaceChoice`, so callers keep the same behaviour. The existing steering helper decides left or right from the car's movement since the previous frame, using a cross product and the `last` array. That probably suits races that have a path. A level race has none, so that heading signal isn't the right one there.

For level races I'll add `driveRoad`. It takes the direction of the current segment, `track.segments[checkpoint]`. For a straight that is `startAngle`. When the radius is non-zero, it is the tangent worked out from the car's offset to `centerX`/`centerY`. I then compare that direction with the car's facing from `getElement(2)` and `getElement(10)`. I add a correction toward the middle of the road from the `leftOffset`/`rightOffset` fields, normalised by their sum. A small dead band of 0.02 avoids jitter by pressing nothing. Otherwise it presses key -4 or -3. The test should drive up to 4000 frames while the state stays 0, then step until state 4. It should check a lost run (bonus 0, more than 55 s after braking for a while), then that retry resets to state 2 at checkpoint 0, and finally a win with bonus 4 that leads to GameScreen phase 6.